The Application class's notification-channel setup uses a leftover "2" suffix on the method and the local channel variable, as if a first version existed. No such first version is visible. Clean up the naming so it reads plainly, keeping behaviour the same.

Right now the Application class has a private method, createNotificationChannel2, which on API 26 and above builds a NotificationChannel in a local called channel2. The channel has id "notification", name "Channel" and default importance, and the method registers it through NotificationManager. onCreate calls it after Fresco.initialize. The "2" suffix suggests a sibling method or channel that nothing in this class uses, which is misleading for anyone reading it.

I'm renaming the method to createNotificationChannel and the local to channel, and updating the single call in onCreate to match. The channel id and name stay exactly as they are. Changing the id would orphan the existing channel on devices and break any notification posted to "notification", so I won't touch it. The method is private, so only callers inside this class need updating, and the one in onCreate is the only call I know of. A quick search for the old name elsewhere is still worthwhile. There's no behaviour to test beyond the channel still being registered under the same id.